The pay-later overview screen's instant spot row cannot be driven from outside. The adapter keeps a fee text and a subtitle, but nothing lets the screen set them once the view model knows them. The row should show the current instant spot fee and, when there is one, its subtitle, and it should redraw whenever either one changes. This is part of bringing the pay-later home screen back into the build.

Right now `PnplOverviewAdapter` always reports one item. Its bind step reads `feeText` and `subtitle` from fields, and those fields have no public setter, so the fragment has no way to push values into them. The adapter also casts to and builds a generic `ItemViewHolder` and reads `ItemViewHolder.stability`. That holder probably does not expose the fee and subtitle views the bind step needs. I'm adding `setFeeText` and `setInstantText`, and each one stores its value and calls `notifyDataSetChanged()`. Because the adapter has stable ids and only one row, a full notify is cheap and simple. The instant text goes into `subtitle` to match how the bind already reads it.

I'm switching the cast, the `stability` read and the construction over to the new `PnplOverviewInstantViewHolder`. It finds `pnpl_instant_fee` and `pnpl_instant_subtitle` and keeps the views that show only when there is a subtitle. The layout still needs a check that both ids exist in `view_pnpl_overview_empty`, otherwise `findViewById` returns null. The null-subtitle case matters: those views should hide. A test should set the fee and instant text and check that the bound row shows both, and that it hides the subtitle views when there is no subtitle.